Sharing an image can fail or hit out-of-memory errors when memory is tight. The downscale step meant to fit the image into the memory budget works the wrong way: it can keep the size or even enlarge the image when it should shrink it. The watermark asset stream and the JPEG output file stream are also never closed. The image should always shrink to fit the budget, and both streams should be released once they are used.

When `targetSize` (three quarters of `availableMemory`) is positive and below `2 * consume`, the code multiplies both sides by `consume / targetSize`. That ratio is above one whenever the estimate exceeds the budget, so the bitmap grows in exactly the case where it should shrink. It also scales linearly even though memory follows area. Memory grows with width times height, so I want a side factor whose square is the area factor. `sqrt(targetSize / (2 * consume))` gives an area factor of `targetSize / (2 * consume)`, which puts the new estimate at about half the budget. Under the existing guard `targetSize < 2 * consume` the value stays below one, so it only ever shrinks. The guard already requires `targetSize > 0`, and since `targetSize` must be under `2 * consume`, `consume` is positive whenever the factor is computed, so there is no divide-by-zero. I'll fix the comment to describe this. Rounding to int after scaling is unchanged.

Separately, `BitmapFactory.decodeStream` gets the asset stream and never closes it. `compress` writes to `output.outputStream()`, which is also left open, so the JPEG may not be fully flushed and file handles leak. Wrapping each in `use` closes them even if decoding or compressing throws. A test should check that a case where the estimate exceeds the budget gives smaller dimensions with roughly half the budgeted area, never larger ones, and that the saved file is complete and readable.